The shot effect class (Trig), which flies a projectile from the attacker to its target and then shows the damage number and impact effects, no longer fits the rest of the game code. The world screen, the shared sprite base, the effect lists, the math helpers and the actor fields it relies on have been reworked, but Trig still uses the old names and class parent, so it will not build. Shots must again fly, land, show their damage or status text above the target and start the same impact effects as before.

Right now Trig extends TimedEffect and draws itself in paint(Graphics). It gets its image from SpriteRenderer.getSpriteImage, aims at target.y plus target.height, counts path points with Spawner.absValue, and picks its arc with MathUtil.angleOf. When it lands it writes text through Engine.overlay.addText and pushes Smoke and Sprite objects onto Effects.drawList. Each of those is now out of step with code around it. Spawner has become the world screen, reached as Engine.spawner, so it is probably no longer the place for an abs helper or for overlay text. Actor's vertical anchor is heightOffset now. The effect list drawn in front is called front. So the cause is plain drift: the class sits on names that the surrounding rework has renamed or moved.

I want to keep what a shot does exactly as it is and change only the names it calls. The aim point stays the target's x and y plus its height offset, with the same ±10 nudges for types 7 and 8. There is one path point per 20 units of Manhattan distance, and never fewer than 2. The arc index still comes from the angle of (dx, -dy). For Trig's parent I pick Sprite over keeping TimedEffect. Trig already overrides setFrame with an empty body and draws its own frames, and the landing code builds a plain Sprite and puts it in the same front list, so Sprite looks like the common shape for things drawn there. I still need to check that Sprite's draw is what the front list calls, and that Sprite gives Trig the fields it reads: kind, animFrame, the spriteSizes table and any update hook. If it doesn't, Trig would compile and then never move or never draw.

I also considered a thin adapter: keep old aliases like Engine.overlay or Spawner.absValue that forward to the new homes. That would leave two names for the same thing, and the other classes changing in this rework (EnemyActor now using dir, Creature reaching the player through Engine.spawner) point toward moving callers, not adding shims. So Trig calls MathUtil.abs, MathUtil.angle, SpriteRenderer.getImage and Engine.spawner.showText directly, with the same arguments it passed before.

The edge cases to keep are all in the landing branch. Damage text appears only when damage is not 0 and not 2000000. The popup text appears only when popupKind is nonzero and less than EnterInfo.messages.length. Kill and release effects fire only for team 1 targets, and for popupKind 0 or 2. No impact effects fire when popupKind is 1. Kinds 18 and 16 draw through drawRegion, using animFrame times the frame height as the source row. Every height reference moves from height to heightOffset, and none may be missed. A missed one would still compile if Actor kept a height field, but the shot would then aim and pop text at the wrong spot.

Other things also need to line up. I need to confirm that Effects.front and Effects.updateList are both there, and that Smoke still takes (x, y, offset). Sprite's loopCounter must still be a byte. Whatever used to collect TimedEffect instances to advance shots may also need to know about Trig now.

A test should fire a shot at an actor with a known heightOffset. It should check that the path has max(2, (|dx|+|dy|)/20) points and that the last point lands on the aim point. Once stepIndex reaches the path length, the damage text should go through the world screen at y + heightOffset − 15. The matching impact effect for each kind should land in the front or update lists. Damage of 0 or 2000000 should show no number.